On the teaching comment screen, a failed comment send (network error or timeout) wipes the text the user typed. The progress indicator also stays up, and the screen probably will not accept another send. A failed send should keep the text and allow a retry.

When the user sends a comment, the code sets `look` to true and clears `mCommentEt`. It then hides the keyboard, shows the top progress bar and calls `mBiz.doAsyncSendComment`. Because the field is emptied before the request runs, a network failure loses what the user wrote, even though `content` still holds it. On the failure side, `onNetError` and `onTimeout` only show a toast. They do not reset `look` or hide the progress bar. So after a failure the spinner stays visible, and the `look` guard probably blocks any further attempt.

I'll drop the early clear and leave the input alone until the send succeeds. I still need to check that the success callback clears the field; if it doesn't, I'll add the clear there. Both error callbacks will set `look` back to false and call `hideTopProgressBar()` before the toast. A test should simulate a timeout and a net error and check three things: the typed text is still there, the progress bar is hidden, and a second send is accepted. It should also check that a successful send empties the field.